The generated selection objects, ApiBadgeStatusIndicatorSelections among them, build their nested selections with an `InlineFragment` builder from an `unnamed` package. That package is not part of the Apollo API the rest of the selection code uses. These files should compile against the Apollo library's own fragment type, consistent with their `CompiledField` and `CompiledSelection` usage.

In ApiBadgeStatusIndicatorSelections, the `__icon` list pairs a non-null `CompiledField` with a fragment. The fragment comes from `InlineFragment.Builder` with a decoded type-condition string, and its selections point at `ApiIconSelections.__root`. `InlineFragment` is imported from `unnamed`, while `CompiledField`, `CompiledSelection` and `notNull` come from `com.apollographql.apollo.api`. The apparent intent is Apollo's `CompiledFragment`, which takes the same arguments: a type condition and a list of possible types. So I swap both the import and the builder call to `CompiledFragment`. The decoded strings, the `let` wrapping, and the `.selections(...).build()` chain stay the same.

The same mismatch appears across sibling selection objects, including badge, badge container, card container, checkbox, composable card, and several action selections. Those need the identical swap, and I should search for any remaining `unnamed.InlineFragment` imports. I still need to confirm that `CompiledFragment.Builder` accepts `(String, List<String>)` in the Apollo version in use. A compile check across the module plus a test that `__root` builds and nests the icon fragment selections would pin this down.